The reference-file detail chart does not build, because its marker view won't take the data the pager adapter hands it. The series can hold missing (null) points, and the marker must accept them so the chart and its tooltip work again.

Right now ReferenceFileDetailMarkerView declares fitResultAvg, fitResult, the values of dicSampleData, and userData as lists of non-null Double. The pager adapter, though, treats the series as nullable: it plots each point with `value?.toFloat() ?: 0f`. It also passes its arguments under names like fitList and userDataList, which the constructor does not have. I will widen the marker's element types to Double? and keep the parameter names fitResult, fitResultAvg, dicSampleData, userData and userDataX. The adapter's call then gets renamed to match those names.

I could drop the nulls with filterNotNull at the call site and leave the marker alone. That would shift the indices, though, so a highlighted x would point at the wrong sample. Keeping the nulls keeps every list aligned with userDataX.

I still need to check the marker's body. Wherever it reads or formats a value, it now has to handle a null entry.

A test should build the marker with a null at some index and highlight that index. It should pin two things: nothing throws, and the neighbouring entries still show the right values.